Several controller tests still use fixture names taken from old internal labels, such as "i7", "I7" and "I10". The DAO generation test, for example, uses the package com.i7.dao. These names say nothing about the test they belong to. Each test's packages, keys and folder names should be renamed to something meaningful for that test, so the fixtures read clearly and a test's data is easy to recognise.

DaoFactoryControllerTest's generate helper calls dogenerationDao with the package "com.i7.dao". It then returns the folder src/main/java/com/i7/dao under a temp directory. The content check asserts that the generated DAO contains "package com.i7.dao;". The "i7" label carries no meaning here. The sibling tests are being moved to short prefixes drawn from their own subject: SC in SysConstControllerTest, FD in the file download test, EM in ErrorLogCalcTaskTest. So this test should use "com.gen.dao", which reads as a generated package.

The package name shows up in three places, and all three must change together. These are the argument to dogenerationDao, the expected output directory, and the package declaration assertion. If any one of them drifts, the test fails. Either the file is missing from the expected path, or the declaration does not match. Nothing here depends on database rows keyed by "I7", so there is no cleanup query to update. The assertions on sys_enum, clmList, baseList and getBaseClm4Str stay as they are. The test should still pin down that the generator writes the file under the path derived from the package and that the file contains the package declaration.